The history screen and similar list screens call the refresh layout and immersion bar through cryptic one- or two-letter methods such as r0, y, D, O, c0 and A. Nobody can tell what each call does. These screens should use the libraries' readable method names, with identical behaviour, so the paging and status-bar logic can be read and maintained.

In MineHistoryNewActivity, initView hides mToolbar and sets up the immersion bar with c0(binding.llToolbar).A(). That reads as titleBar followed by init. The load-more observer calls r0(true, pair.second) on success and y() on failure, which map to finish and finishLoadMore. The refresh observer calls O() then r0 on success, which are resetNoMoreData then finish. On failure it calls D(), finishRefresh, and clears reloading only on that branch. I'll replace each opaque call with its readable equivalent and keep the branching exactly as it is, including where reloading gets reset.

The same pattern repeats in MineHistoryActivity, CollectTheaterFragment, HistoryFragment, VipRechargeListActivity and the mine fragments. They also use V(0) for setHeaderHeightPx, Q for setEnableLoadMore and y0 for autoRefresh, so I'll rename all of these consistently. finish(Boolean, Boolean) is probably a project extension on the refresh layout, and that still needs a look to confirm it exists under that name. Behaviour shouldn't change, so a check should confirm that refresh or load-more failure stops the right spinner and that a successful refresh re-enables paging.